The session manager's accessors are named after unrelated things. For example, the hidden user-center options are set via setBlockedTypeIds and read via getRemoveOptions, and the pending deep link is handled through a "DeepLinkHandler" getter and setter. Callers and tests are hard to follow. The accessors should be named after the fields they actually hold.

SdkSessionManager stores a list in hiddenUserCenterOptions. It is written through setBlockedTypeIds and read through getRemoveOptions, so one value goes by three names. The same thing happens elsewhere. setInheritCodeHint stores lastLoginMethod, and the parked DeepLinkEvent that arrived before init sits behind get/setDeepLinkHandler, even though it is not a handler. Anyone who reads GlobalSDKPlatform.hideUserCenterWithOptions next to FragmentUserCenter cannot easily tell that both touch the same list. I'll rename each pair after its field: get/setHiddenUserCenterOptions, setLastLoginMethod, and get/setPendingDeepLink. I'm not keeping the old names as deprecated aliases, because these are internal session accessors.

Behaviour does not change. The setter still turns null into an empty list, and FragmentUserCenter keeps the same checks, with the local variable renamed as well. Every caller has to move to the new names: GlobalSDKPlatform, FragmentUserCenter, BaseLoginFragment, DeepLinkHelper, and the tests. In AccountCallsTest, the existing assertions should simply read through the new getter. Passing [2, 5] should come back unchanged, and passing null should give an empty list. ModulesTest should check the pending deep link through its new getter.